In the inventory difference detail list, rows missing a store code or cell code do not sort reliably. The comparison fails on them, and those pairs are treated as equal, so they land in arbitrary spots and can break the overall ordering. Such rows should sort consistently ahead of rows that have a code. Separately, blank spacer rows sometimes show a leftover product name, UPC, count or profit from a recycled row. Blank rows should render empty.

Today `sort()` compares `storeCode` with `String.compareTo` and, after the already-status check, compares `cellCode` the same way, all inside a try. If either side's code is null, the call throws and the catch makes the pair compare as equal. Null rows therefore look "equal" to everything, which breaks transitivity. The list ends up in an unstable order, and with the default sort it can even raise a contract-violation exception. The fix is a small null-aware string comparison: both null means 0, a null left side means -1, a null right side means 1, and otherwise the normal `compareTo`. I'll use it for both `storeCode` and `cellCode` and update the method's doc comment to say nulls sort first.

I'm keeping the existing try/catch rather than ripping it out. It may still guard other fields in the comparison I'm not touching. Once the code fields can no longer throw, it matters much less.

The blank-row issue is a view-recycling bug in `getView`. The branch for `skuId == 0` with an empty `upc` only hides `divider_top`. A convertView that previously showed a product keeps its `goods_name`, `upc`, `doneNum` and `skuProfitTv` text, so I'll clear those four in that branch. Other widgets in the holder may also need a reset there; that still needs a look. Tests should pin down three things: nulls sort before non-null codes at both levels, two nulls fall through to the next key, and a recycled holder bound to a blank row shows empty text.